NoteListFragment no longer lines up with the shared base layer the other list fragments have moved to. It imports BaseMvvmFragment, LazyLoadable and OnItemClickListener from old package locations. It implements the rich-text tag callback under the opaque name RichEditor.h_2 with a method called a. Its tab listener uses meaningless types such as f.k.a.a.b_2 with methods a and b. I want this fragment on the same shared types and readable callback names as its sibling fragments, so that it compiles against the current library and other people can follow what each override handles.

Right now the fragment extends BaseMvvmFragment from app.base.fragment and takes LazyLoadable from the same place. It implements RichEditor.h_2 through a method a(Context, String, String). That method parses the value as a user id, and only the "remind" action uses it. The "近7天/近30天" tab strip gets an anonymous f.k.a.a.b_2 whose b(position) redraws the hit chart for 7 or 30 days. The empty-list text goes through setStatusText(2, …). Sibling fragments such as RecommendFragment, UserFeedFragment and NoteListOnlyFragment are moving to com.base.common.view.base.BaseMvvmFragment, app.ui.page.LazyLoadable, com.base.common.view.adapter.connector.OnItemClickListener and RichEditor.TextTagListener with onTextTagClick. MyDynamicFragment calls setStateText on its status view. This fragment has to follow, or it stops matching the shared types.

The fix is a rename and repoint, with no change in behaviour. I point the three imports at the new packages. I implement RichEditor.TextTagListener and rename the override to onTextTagClick, keeping the body as it is. I call setStateText(2, …) with the same message. For the tabs I use com.flyco.tablayout.listener.OnTabSelectListener and write it out in full rather than importing it. The risky spot is the mapping of a/b to the two callbacks. The body that switches charts belongs in onTabSelect. The empty one becomes onTabReselect. Getting this backwards would leave tab switching dead without any compile error. I'm relying on the switching logic living in b today, and I map it to onTabSelect on that basis.

I don't add an adapter layer that keeps h_2 alive next to TextTagListener. The siblings have already dropped the old names, and keeping two interfaces would leave RichEditor dispatching through something nobody else uses. The rest of the project still needs a look for leftover h_2 or setStatusText callers, because a missed one fails to compile.

A test should check three things. Selecting tab 0 draws the 7-day chart and tab 1 the 30-day chart. Reselecting a tab does nothing. A "remind" tag click still opens the parsed user's page, and the empty state still shows "您还没有发表过笔记哦！".